The SMS helper methods in UtilsSms leak database cursors. When no matching message is found the cursor stays open, and in the multi-message reader it is never closed at all. Separately, extracting the summary text from a message body crashes if the closing marker appears only before the opening one. Cursors should always be released, and such messages should be skipped without crashing.

In the first method, the branch taken when the cursor is null or `moveToFirst()` fails only logs "SMS not found :S !" and returns `sms`. A non-null but empty cursor is left open there. That branch should close it when it isn't null. In the second method, the cursor from `getContentResolver().query(...)` is never closed on any path, and the loop can `break` out early. So I'll wrap everything from the null/`moveToFirst` check to the end of the else branch in try/finally. The finally closes the cursor if it is non-null and not already closed, which also covers exceptions thrown mid-loop.

For the summary parsing, the code currently checks `strbody.contains(summary[1])` and then takes a substring up to `strbody.indexOf(" "+summary[1])`. That search starts at index 0. If " "+summary[1] occurs before summary[0], or only without a leading space, the end index can be smaller than the start index or -1, and `substring` throws. I'll search for " "+summary[1] starting just past the end of summary[0], and use that same search both in the condition and as the end index.

Tests should cover an empty query result, a body whose closing marker comes before the opening one (skipped, no exception), and a normal body that still extracts the same text.